When a visit is added, the handler does not line up with the current chat settings and worker. It checks an outdated listener field before copying the conversation's question into the active chat, and it notifies the worker through an outdated call. It should use the current ones so the question is copied and the chat is refreshed.

After updating the conversation row in the content resolver, the handler copies conversation.question into ChatHelper.activeChat. It does this only when LiveChatSdk.ChatSettings.listener is non-null. At the end, after the database writes and the local broadcast, it calls worker.onChatOpened(chatId). The listener users register now probably lives under ChatSettings.chatListener. The worker's matching entry point is probably refreshChat. So this listener likely reads a field that no longer means anything and calls a method that no longer exists, or no longer does the right thing.

I could keep the old names as aliases, but two listener fields could drift apart. I would rather point the handler straight at chatListener and refreshChat. The order stays as it is: the worker is still told last, after the writes and the broadcast. Other references to the old listener field or to onChatOpened still need a look.

A test should check two things. With chatListener set, activeChat.question should take the conversation's question, and with it null the question should be left alone. The worker should get refreshChat with the right chatId only after the broadcast has been sent.